The chat tests check panels only through getVisibility() on a single view. A bar can therefore "pass" while a parent hides it, or while its buttons are missing from the screen. The delete-all test should confirm what the user actually sees. The idle input row is up first. A long press swaps it for the picking bar with its delete-all and Cancel buttons. Cancel brings the input row back. The recorder test needs the same real-visibility check.

Right now deleteAllEmptiesTheChatAndItsHistory opens FRIEND14's chat and sends four messages. It long-presses the first row, then only asserts that bottom_panel's own visibility is VISIBLE before clicking delete_all_button. That misses two things. If an ancestor is GONE, the user sees nothing, yet the check still passes. It also says nothing about the input row being replaced, or about getting back out of picking mode. The MediaMessageTest recording check has the same weakness with recording_bar.

I'll use TestPhone.assertShown against the window's decor view, which takes several ids at once. Judging by its use, it probably checks isShown-style visibility for each id under that root; I still need to confirm how it behaves. Before sending, I assert that input_panel and idle_bar are shown. After the long press, I assert bottom_panel, delete_all_button and panel_toggle, and that chat.inputPanel is not shown. After deleting, I click panel_toggle as the Cancel. Then input_panel must be shown again and bottom_panel must not be. The edge case worth keeping is the one where Cancel runs after the list is already empty, so the toggle has to work with no rows left. In the recorder test, I check recording_bar together with record_button, so the mic stays reachable while recording.